The already-subscribed screen no longer fits the current screen base class and support library, so it does not compile. The base class has changed: the app context import moved, the state hook, the host and model fields, the close call and the lifecycle hooks all have new names, and the function-reference base type the helper callbacks relied on is gone. The screen should be brought in line with how the splash screen and the other migrated screens are written. Its behaviour must not change: both buttons stay hidden, the restore flow keeps its start and pause order, and the screen still closes when it should.

Today the screen overrides `applyState`, casts the state to `ButtonModes` and hides the map and back buttons. When the state is restored it builds a `RestoringFlow` from `context`, then fills `this.model` with the title and restore-purchase strings. Its subscription listener calls `finish()` whether or not a message was delivered. `onStart` calls `this.onStartScreen()` and then resumes the restorer, and `onPause2` pauses the restorer before the screen. Two nested helpers extend `FunctionReferenceImpl`: one bound to `finish` and one to `restorePurchases`. Each reads the screen back through the inherited `receiver`.

None of these names exist in the base class any more. The other screens show the new vocabulary: `AppContext` now lives under `app.screens`, the state hook is `addOption`, the host field is `host`, the model field is `model3`, and the view hook in the splash screen became `onViewCreated`. Here the lifecycle methods become plain `onStart` calling `super.onStart()`, and `onPause`. I also need a replacement for `finish()`. The helper is documented as the function that closes the screen, so it and the listener should call `refresh()`, which is probably the base class's close entry point. I still need to check that `refresh()` really dismisses the screen and does not just redraw it. If it only redraws, the listener would leave the user stuck here.

For the two helpers, I follow the same approach as the installed-region predicates: extend `Lambda<Unit>` and call `super(0)` for arity zero. One consequence differs from those predicates. They are unbound, but these helpers are bound to a screen, and `Lambda` provides no `receiver`. Each helper therefore needs its own final `receiver` field set in the constructor, so that the existing `invoke` bodies keep working with their casts. I could instead turn them into anonymous classes or lambdas that capture the screen. I keep the named classes because it keeps the change small and matches the style used elsewhere. The rest of the restore helper's `invoke` still needs a look, to confirm it only goes through `receiver`.

Some edge cases have to be preserved. The restorer is null until `restoreState` runs. `onStart`, `onPause` and the restore click all guard against that, so a lifecycle call before restore must not throw. The ordering is deliberate: the screen starts before the flow resumes, and on pause the flow pauses before the screen. Moving to `super.onStart()` has to keep the super call first. I should confirm that the tail of `onPause` still calls the base pause last under its new name. The cast in `addOption` still throws on any state that is not a `ButtonModes`, and I leave that as it is. I also fix the comment that names `onPause2`.

Other code probably needs checking as well. Anything that calls `applyState` or `onPause2` on this class, or builds these helpers expecting `FunctionReferenceImpl` metadata such as name or signature, will break. I should search for those call sites. The `RestoringFlow` constructor should accept the `host` type, which I assume is the new `AppContext`.

A test should check several things. `addOption` must set both button modes to hidden. Calling `onStart` and `onPause` before `restoreState` must not fail. After restore, `onStart` must resume the flow after the base start, and `onPause` must pause it before the base pause. Invoking the finish helper, or firing the subscription listener's completion path, must close the screen. Invoking the restore helper with no restorer must do nothing.